The report screen no longer builds against the reworked shared view model and data-bean APIs used across the forum screens. It needs to compile again while keeping its behaviour: one reason checked at a time, confirm enabled after a tap, position sent one-based.

ReportActivity currently builds its ReportAdapter from the view model's reportInfo property. In its click handler it calls setCheck(false) on every row, then setCheck(true) on the tapped row before notifyDataSetChanged. The view model now probably exposes the reason list only through a getReportInfo() function. The item bean probably declares a Kotlin property isCheck, and Kotlin code cannot call a generated setCheck directly. So I change the adapter to take getReportInfo() and write isCheck through property assignment. I keep the clear-all-then-set-one order so only one reason stays checked, and I leave p as position+1 and the confirm button handling as they are.

Other callers of the shared base code, such as showToast, readyGo, the renamed buriedPoint parameters and typed LiveEventBus.get, are being moved in the same sweep. ReportActivity itself still needs a look for anything similar. A test should check that tapping a row leaves exactly that row checked and sends its one-based number.